Two names in the shared app code read awkwardly and do not match the rest of the codebase. The holder of the service base URLs (smsApiUrl, atmsApiUrl, basesgUrl, and so on) should be renamed so that its name says it holds configuration. FaceView's submit callback interface should be renamed to follow the OnXxxListener convention used elsewhere. Every activity that uses them must follow the new names. Behaviour must not change: the same endpoints, the same request setup, and the same submit callbacks. The aim is clearer naming and a uniform style, with nothing left referencing the old names.

Right now this chat-detail activity imports ApiUrls from the utils package and reads ApiUrls.smsApiUrl when it loads the message list and in both private-message send paths. It reads ApiUrls.atmsApiUrl for the member-level lookup. The class also implements FaceView.FaceSubmitListener so it can receive the emoji/face panel's submit events. None of this is broken. The problem is the names: ApiUrls does not say that it is the app's URL configuration, and FaceSubmitListener does not follow the OnXxxListener pattern.

I am renaming in place, not adding aliases. A deprecated ApiUrls that forwards to the new class, or a FaceSubmitListener that extends the new interface, would keep old callers compiling. It would also leave two names for the same thing indefinitely, and the goal is one consistent name. So I change the class to UrlConfig and the nested interface to FaceView.OnSubmitListener, then update every reference in the same pass. In this file that means the import, the implements clause, and each setServiceIp call. Module strings, HTTP method, and SID flags stay exactly as they are.

This is a cross-cutting rename, so several other activities need the same edits: the comment list, plant-station details (which also uses basesgUrl), feedback detail, and probably more. Anything that names the old identifiers by string still needs a look, for example ProGuard keep rules or reflection, since the compiler will not catch those. The callback method name inside the interface should probably stay the same. If it changes, every implementing activity's override has to change with it, and I would need to check each @Override. The static fields keep their names, smsApiUrl and atmsApiUrl included, so their values and any build-flavour switching on them are unaffected.

Testing is mostly a matter of compiling. A clean build with no remaining references to ApiUrls or FaceSubmitListener is the main check. Beyond that, a test should confirm that the chat screen still sends loads and private-message requests to the SMS base URL and the level lookup to the ATMS base URL. It should also confirm that submitting from the face view still reaches the activity's handler and triggers a send.